The parameter names in the asset decoding helpers are misleading. The batch method takes an array of asset file names under the name `imglist1`, and the single-image method takes one file name but calls it `imglist1` too, so it reads like a list. Some callers in the data-name class also use leftover numbered locals such as `bgImagesBitMap2` where there is no first one. Anyone reading or maintaining this code has to stop and work out what each value really is. The names should say what they hold, and the behaviour of every method should stay exactly as it is.

Today `DCDataInfo` takes a `String[]` called `imglist1`, copies it into `listImages`, and loops over it. For each entry it opens `strFolder + "/" + name` from the assets, decodes the bitmap and stores it in `hmImagelist` under that name. `DCDataInfoSingle` takes a single `String`, also called `imglist1`, wraps it in a one-element `listImages`, and opens `strFolder + "/" + imglist1`. The name is a leftover that fits neither case. In the single method it actively misleads, because the value is one file name such as "button3.png", not a list.

I will rename the array parameter to `imgList` and the single one to `strFileName`. The second name matches the local that the callers in `DcDataName` already build and pass in, so the call site and the signature read the same. I will keep it to renaming and not touch the method names `DCDataInfo`/`DCDataInfoSingle` or the static fields. Renaming public methods would ripple through every caller and is a separate decision. In Java, parameter names are not part of the call contract, so nothing that calls these methods needs to change for this.

In `DcDataName`, the local bitmaps carry numbered names copied between methods: `bgImagesBitMap2` in `getDcBackgroundSingle`, and `buttonImagesBitMap2` in both `getDcSingleNormalButtonPattern` and `getDcSingleShapeHoverPattern`. The shape method is not about buttons at all. I will rename these to `bgImagesBitMap`, `buttonImagesBitMap1` and `imagesBitMap2`. Each is local to its method, so the renames cannot collide. I need to make sure every use inside each method, meaning the declaration, the assignment in the try, and the return, is renamed together so none still points at the old name.

The edge cases are only about missing an occurrence. In `DCDataInfo` the name shows up in the `Arrays.asList` call, the loop bound, the `openFd` path and the `hmImagelist.put` key, and all of them have to change in step or the code will not compile. Since nothing in the logic changes, a test should pin down behaviour that must stay the same. The batch call should return a map whose keys are the given file names in the order they were passed in. The single call should open the asset at folder, slash, file name and return the same bitmap as before for a known asset.